The shared click-handler class in the category package doesn't compile. Several names it uses have no imports, including the string formatter, MainViewModel, the ledger entities, the layout helpers and Material3 APIs. The file-picker failure path passes a plain String where a Throwable is expected. The backup folder-picker case casts its state and launcher to types the BackupSettings helper won't accept. The file should build cleanly without changing what any handler does for the user.

The file-picker case collects failures and reports the last exception's simple class name. It does this by handing onResult a formatted message about no picker app opening. The callback's parameter is apparently a Throwable, so a raw String from f won't typecheck. I'll wrap the message in an IllegalStateException and keep the text exactly as it is. That's better than changing the callback's type, which other callers probably rely on. Case 5 casts extraState to MutableState<String?> and owner to a star-projected ManagedActivityResultLauncher. BackupSettings.launchFolderPicker most likely wants a non-null String state and a launcher typed on Uri? in and Uri? out. I'll narrow the casts to match rather than loosen the helper's signature. I still need to check that the state really never holds null.

The rest is resolution. The file needs imports for the f alias from Strings.format, MainViewModel, the entities (accounts, categories, holdings, planned payments, shopping lists), CardUtilizationRow, ActionLambda2, and the layout.function package. The short one- and two-character packages get wildcard imports because their symbols are used piecemeal across cases. Material3's experimental APIs also come into play here, so I'll add a file-level OptIn instead of annotating each case. The companion helpers this class calls (ListSlot, VoiceInputKt, the planned-payment and shopping-list jobs, JobCompletionHandler) now exist in the same package. AppDialogs casts the handler to () -> Unit for Button's onClick. A compile check is the main test. A unit test should confirm the picker failure delivers an IllegalStateException whose message contains the exception class in parentheses.